The month-range code on the main screen is hard to read. The helper that builds the first and last date of the current month is named as if it displayed something, and the two values it produces are called dateFrom1 and dateFrom2, though the second one is really the end of the range. Anyone reading the income and expense summing code has to stop and work out which date is which. Please rename these so that the names say what they hold and where they come from. The app's behaviour must not change.

Today the summary code calls showDate(1) and showDate(31) to get strings of the form "YYYY-MM-01" and "YYYY-MM-31" for the current month. It stores them in dateFrom1 and dateFrom2 and passes them as the from and to bounds to db.getIncomeSize and db.getExpenseSize. This happens in two places: the loop over budgetsID, where each amount is divided by loopRate and rounded to two decimals, and the single-budget branch. The name showDate suggests the method shows something, but it only builds a date string from Calendar. dateFrom2 reads like a second start date, not an end date.

I plan a pure rename. The method becomes currentMonthDate and the locals become dateFrom and dateTo. I'm keeping the int mDayFlag parameter and the method body as they are. Splitting it into separate first-day and last-day helpers, or fixing the hard-coded 31 for short months, would change behaviour or widen the scope. That belongs in its own task, if the database comparison even needs it. The "YYYY-MM-01" to "YYYY-MM-31" comment stays accurate either way.

Everything has to move together: the private method declaration and both call sites inside the summing block, plus every use of the two locals. That covers the four getIncomeSize and getExpenseSize calls that take the month range. The all-time calls pass null bounds and are unaffected. Since the method is private, nothing outside this class can reference it, but I'll search the file for any leftover showDate or dateFrom1/dateFrom2 so it still compiles. No new test is strictly needed. If one exists or is added, it should confirm that the monthly income and expense sums match before and after, with the range passed as first-of-month to day 31.